The app detail screen's lazy-list item classes, such as the version history section, hero, refresh control and reviews, don't compile and can't be reused. They are private to their own files, and they implement composable function types directly. The version history also calls its entry composable with the wrong argument names. The detail screen should build and render these sections.

Right now `VersionHistoryItem` is a private class whose supertype is `@Composable LazyItemScope.() -> Unit`, and it overrides `invoke(scope)`. The Compose compiler probably rejects composable function types as supertypes, and `private` stops the screen that assembles the detail list from reaching it. The same pattern appears in `AppHeroItem`, `DetailRefreshItem`, `ReviewsItem` and the collection items, and the download item shares the function-type supertype though it is already public, so I'll fix them all the same way. I'll drop the function-type supertype, turn `invoke` into a plain `@Composable operator fun invoke(scope)`, and make the private classes `internal`. Callers then write something like `item { VersionHistoryItem(...)(this) }` instead of handing the object over as the content lambda. I prefer this to rewriting everything as top-level composables because it keeps each item's captured state.

The named arguments passed to `VersionHistoryEntry` don't match its parameters. I need to check its signature, but they are probably `isCurrent`, `onPrepare`, `onEnqueue` and `onQueued`. The values stay the same: `index == 0` still marks the newest entry, and `quickDownloads` is what runs when an entry is queued. The divider rule is untouched.

`ReviewsItem` should also take `StoreRepository` instead of `AppRepository`. A test should check three things: only the first entry is flagged current, dividers appear only between entries, and queuing from an entry calls `quickDownloads`.